Several activities keep a reference to themselves in a Context field with a meaningless numbered name. StudentLeaveDetailActivity uses context26, and other screens use context2, context3, context20 and so on. The numbers carry no information and differ from file to file, so the code is harder to read, search and review. Give the field a plain, descriptive name in StudentLeaveDetailActivity, and do the same in the other activities that share the pattern. Behaviour must not change: every dialog, adapter, toast, drawable and file-provider call should get the same activity context as before.

In StudentLeaveDetailActivity the private field context26 is assigned this in onCreate, before bindEvents and initViews run. Every context-dependent call in the class reads it. That covers the AlertBottomSheet instances in confirmWithdraw, openFile, showErrorDialog and onFlagged. It also covers FileProvider.getUriForFile, the "You don't have Google Play installed" toast, ApprovalsAdapter and its LinearLayoutManager, the ResourceUtils.getThemeColor calls for the withdraw colours, the ContextCompat.getDrawable calls for the attachment icons, and DialogHelper.createProgressDialog in showProgress. Nothing is wrong at runtime. The only problem is the name: "26" says nothing, and it reads as if there were twenty-five other contexts around.

I'll rename the field to context. This class has only one Context field, so the plain name is unambiguous, and it matches what SessionWiseClassParticipationActivity and DateWiseAttendanceActivity will use. In AttendanceActivity I'm choosing activityContext instead. That class has a long onCreate comment about the field having to be set before showProgress, and the more explicit name makes that comment read better. Both names are fine; the point is to get rid of the numbers.

I considered dropping the field altogether and writing this or StudentLeaveDetailActivity.this at each use. Several uses sit inside anonymous PageListener callbacks, such as the ones in openFile. There a bare this would be the listener, not the activity, so every site would need the qualified form. That is a larger and riskier edit than a rename, and it would also change how the other activities look. I'll keep the field and keep assigning it in onCreate at the same point, so the ordering guarantees stay exactly as they are.

One thing to check is shadowing. BaseActivity or an interface this class implements might expose something called context, or a method might have a local or parameter named context. In those places the bare name would resolve differently. The onFlagged parameters are error, response and reqCode, and showErrorDialog takes message, so the methods touched here look clear. Still, I need to confirm BaseActivity has no accessible context field, because a subclass field named context would silently hide it. The same check applies to the sibling activities getting the same rename. The rename also has to reach every reference, including ones in sections of this file beyond the methods listed above, and any reflection or string-based lookup, which is unlikely for a private field. The compiler will flag any reference I miss.

Nothing else about behaviour moves. showProgress still creates the progress dialog lazily and then shows it. The status branches for "A", "R" and "P" still set the same colours and messages. canWithdraw still gates the withdraw styling. I'm not touching logic that looks questionable, such as showProgress calling progressDialog.show() inside a branch whose condition includes progressDialog being null. Bundling unrelated fixes would muddy a pure rename.

A test doesn't need to assert anything new. A build plus a quick smoke run of the screen is enough. That means opening a leave detail, triggering the withdraw confirmation sheet, opening an attachment, and letting the approvals list render, so many former context26 call sites run with the activity as their context. If there are instrumentation tests for this activity, they should pass unchanged, since the observable output must be identical.